On Android 8.0 (API 26) and later, push notifications from the app arrive without the app's custom ring sound, and possibly without the expected heads-up behaviour. They should show in their proper channels with the app's own sound, lights, vibration and badge. Each channel needs a user-visible name and description that the user can manage in system settings. Older Android versions should keep working as before.

Today the splash screen's onCreate only records the screen name in screenParams and then calls setContent. Nothing in this screen registers notification channels. From API 26 a notification posted to a channel id that was never created does not behave as the app intends, and sound, importance and lights can only be set per channel. The push messaging service posts to these channel ids, so the channels have to exist before a message lands. The splash screen is the natural early point: it runs on launch, and creating a channel that already exists is a harmless update. Application.onCreate would also work, but I keep the change local to this activity.

I guard the block with Build.VERSION.SDK_INT >= O, since NotificationChannel does not exist below that. The ids, names and descriptions come from three string arrays, notification_channel_ids, notification_channel_names and notification_channel_descriptions. I iterate over the names and index into the other two, so the arrays must have the same length. That alignment in the resources still needs a look, because a shorter ids or descriptions array would throw. Each channel gets IMPORTANCE_HIGH and the raw ring_1 sound through an android.resource URI, with notification and sonification audio attributes, plus lights, vibration and a badge. Android keeps a channel's sound once it has been created, so devices that already have these ids probably won't pick up the new sound without new ids. A test should check that on API 26+ every id in the array exists with high importance and the ring_1 sound URI, and that nothing is created on older versions.